The command-line launcher that drives an app under the Android host no longer compiles. Two lines of work were merged and left conflict markers in it. One side added drawing a finger stroke across a view (`draw <view id>`) and picking the n-th view with a repeated id (`id#n`). The other side added `scroll <list id>`, `location <lat> <lng>` and `touch <view id> <x> <y>`. Both sets of commands should work together, and both the header documentation and the help text printed for an unknown command should list all of them. Until then nobody can run the launcher at all.

The launcher's class comment and its command `when` each hold unresolved conflict blocks between HEAD and 4810279443b9. In the comment, the two sides only add different lines, so I keep both: the `draw` line and the `#n` note, then `scroll`, `location` and `touch`. In the dispatcher, HEAD has `"draw" -> AppRun.draw(find(parts[1]))` and the other side has `"location"` and `"touch"`. Both sides carry the same `"result"` and `"quit"` branches. I keep one copy of each shared branch, because a `when` with a repeated `"result"` would not do what either side meant. I keep all three new branches ahead of them.

The only real disagreement is the `else` help string. Each side lists just its own additions, so I write one line that has `draw <id>` in HEAD's position and ends with `scroll <list id>, location <lat> <lng>, touch <id> <x> <y>, quit` as the other side had it. I don't rewrite either branch's logic. `touch` still splits the raw line itself, and `location` still parses `parts[1]` and `parts[2]` as doubles. A bad argument there throws into the existing catch, which prints `! $e`, and that is fine for a test driver.

The same merge left markers in `AppRun`, and this file calls into it: `AppRun.draw`, `AppRun.location`, `find`, which probably relies on `views` for the `#n` lookup, and `AppRun.answer`. There I keep HEAD's `views` and `draw` together with the other side's `googleMapsAt` and `handBack`. I also restore the closing brace that `draw` lost to the conflict, so the functions that follow stay at the right level. I should also check that a `"scroll"` branch and the `touch` helper exist elsewhere in this `when` and class, since the hunks don't include them. To test this, the first thing is that the project compiles. Then one scripted session should run `draw` on a signature pad, use an `id#2` lookup, and run `scroll`, `location` and `touch`, and an unknown command should print the combined help line.